Clean up naming and small redundancies in the medication guide detail screen. Local variable names such as `item1` read like leftover numbered names, and `loadGuide` stores its result in a temporary only to return it on the next line. This should read cleanly and match the tidy-ups going on across the other activities, with no change in behaviour.

In `MedicateGuideDetailActivity`, the `case 0` branch of the collect-result switch shows "收藏成功". It then builds a `SyncItem` called `item1`, fills in the id, title, timestamp, type, `setSynchronous(1)` and `setEffective(1)`, and passes it to `collectDao.addOneCollect`. There is only one item in that branch, so the numeric suffix means nothing. I'll rename it to `item`. That matches the same cleanup in `ClinicalDetailsActivity`, where `item0` becomes `item`.

In `loadGuide`, the `Article info` local only holds the value of `db.getGuideInfo(guide_id)` before returning it. Returning the call directly is equivalent, and `BBSSectionFragment.getTitle` gets the same treatment. I could also inline `guide_id`, but I'll leave it. None of this changes behaviour, so no new test is needed. I only need to check that each switch case is scoped so the name `item` doesn't collide with another declaration elsewhere in the switch, and that the project still compiles.